WhatsNewActivity calls framework methods through unclear short names, E on the fragment manager and Z6 on the fragment, and refers to R.ViewIds for the container id. These don't match the standard AndroidX and Android resource APIs, so the activity is hard to read and probably won't build against them. It should use the standard API names.

In onBackPressedAction, the activity looks up the fragment tagged "what'snew" by calling E on getSupportFragmentManager(). When creating the fragment, it passes the bundle holding "ftueResponseList" through Z6, then replaces R.ViewIds.new_user_container in a transaction. These names are unclear, but the surrounding code shows what they do. E takes a tag string and returns a fragment, which is findFragmentByTag. Z6 takes the argument bundle before the transaction, which is setArguments. The container id belongs under R.id. I'm switching to those names rather than wrapping or aliasing the odd ones, because the sibling activities, such as NewUserWalkThroughActivity, ForceUpgradeActivity and VoiceRecognitionActivity, are making the same move to findFragmentByTag, setArguments, getSupportFragmentManager and R.id.

The behaviour should stay the same. The tag string, the null check before logoutAndReturnToLogin, and the replace-then-commit order all stay as they are. R.id.new_user_container still needs a check that it exists in the layout. A useful test: after onCreate, the fragment is found by the "what'snew" tag, and its arguments hold the ftueResponseList that was passed in.